On the delivery receipt list, typing a decimal that begins with a dot (like ".5") is impossible: the field clears the moment the dot is entered. Rows also keep stale state, product code, goods number, out quantity and goods name after scrolling. Both should behave correctly.

The receipt quantity watcher checks every non-empty text change with Formate and clears receiptnumber when the text does not parse as a double. A lone "." does not parse, so the first keystroke of ".5" wipes the field and the user can never get to the digit. I'll let a trimmed "." through and keep the rest of the validation, rather than loosening Formate. Formate probably has other callers, and its comment says it shows the toast, so changing it would spread the effect. Text like "1." still has to go through Formate. I don't know if it parses, so that needs checking. A test should show that "." survives, ".5" is accepted, and text like "abc" is still cleared.

In the branch of getView that reuses a convertView, only receiptnumber and receipremark get their tag updated to the current position. The state view keeps its old tag, and deliverycode, goodsnumber, OutQuantity and tvGoodsName keep the old row's text. So I'll retag state and refill those four from mList.get(position) there. A scrolling test should confirm reused rows show the right product data.